The channel list's expand/collapse toggle gets its label text from the separate ResourceIds holder, not from the app's generated resource class. The rest of the UI is moving to the generated resource class for ids, layouts, strings and drawables. The toggle labels should resolve the same way so the app builds and shows the right text consistently.

When the list expands, ToggleListClickListener rotates the arrow to 270 and sets the label from ResourceIds.collapseLabel. When it collapses, it appends the item count to the text from ResourceIds.expandLabel through StringBuilderUtils.appendText. The problem is the indirection. ResourceIds is an app.deeplink holder whose values may not track the generated com.galsavik.digitalsignageTv.R. Sibling classes such as ListSectionView, SongListAdapter2 and HorizontalContentTileAdapter are switching from their own holders (AppResources, ColorRes, ViewIds and others) to R. I'll make the same switch here and point both labels at R.string.collapseLabel and R.string.expandLabel.

This only works if those string names exist under R.string, which I still need to check in the resources. The collapsed label is built by passing the resource id into StringBuilderUtils.appendText. It probably resolves the id to text, so a plain int should keep working, but that is worth confirming. The ResourceIds import may become unused and could be removed once nothing else here uses it. A test should toggle both ways and check the label text: the collapse label when expanded, and the expand label followed by a space and the item count when collapsed.